On the add-link flow screens (drafts, form, related links, link details), tapping the toolbar's back arrow does nothing. Users expect the arrow to return them to the previous screen, the same as the system back button. Wire it up consistently across these fragments.

The screens use a Toolbar whose navigation icon has no click listener, so tapping the arrow is ignored. Navigation goes through the Navigation component's NavHostFragment, so going back should mean popping the back stack with findNavController().navigateUp(). That is better than finishing the activity or calling onBackPressed, because those would skip nested destinations. The shared extension file already holds small Fragment and View helpers such as onClick and setOnSafeClickListener. A one-line Fragment.setBackButton(toolbar) fits there and stops every screen from repeating the same lambda.

Each add-link fragment still needs to call the helper on its own toolbar in onViewCreated, once the toolbar view exists. The new Robolectric AddLinkTest already drives MainActivity through the flow. A test should tap a screen's navigation button and then wait for the previous screen to become the primary navigation fragment again.